Wallet features still send their requests through WalletServer, while other code already goes through the commonsdk network layer. The wallet should use one shared network client for every feature, so that request handling is consistent. The penalty governance lookup is one of the callers that still needs to move.

PenaltyFlowHandler.handle sends a "penalty/governance" request with the governanceId taken from the router request. It sends it through WalletServer.call, and its callback picks the top valid activity or falls back to the opener. It then reads "data" only when errno is 0. The same WalletServer.call pattern appears in survey, marketing, resource, balance, home and penalty code. Moving all of these callers together to WBaseNetModel.call in commonsdk.net leaves a single client. I am assuming WBaseNetModel.call has the same shape (path, params map, and an answer/error callback), so that each call site keeps its body untouched.

For this handler the change is only the import and the receiver. The params map stays the same, because governanceId is already passed explicitly. In other callers that passed emptyMap, such as the pre_delete and home/v3 requests, I also switch to PayBaseParamUtil.getHttpBaseParams. I still need to check whether the governance endpoint expects those base params too. A test should pin down three things: governanceId reaches the request, a non-zero errno produces no info, and having neither a valid top activity nor an opener causes the callback to return early.